The account list presenter is calling view and helper methods that no longer match the shared contracts. The loading callbacks, the navigation call that follows choosing or adding an account, and the view-attached and bounds checks are out of step with the renamed base view and utility APIs. The presenter should compile and behave exactly as before against those APIs.

Right now `loadAccounts` calls `showLoading` on the view before building items and `hideLoading` in `onSuccess`. `onClick` proceeds only when `isViewAttached()` returns true and `isIndexInBounds(displayedItems, position)` passes. In both the `AddNewAccountItem` branch and the existing-account branch it calls `navigateToAddAccount` and then `navigateBack`. The view and helper contracts these calls rely on are changing elsewhere, probably in a shared base presenter and view interface. Loading becomes `onLoadingStarted`/`onLoadingFinished`, the navigation becomes `navigateToLogin`, `isViewAttached` becomes a property, and the bounds check becomes an extension on the list. So the presenter has to follow those new names.

I am keeping the logic unchanged. The stale or out-of-range click guard stays. Creating an account with the default account's environment, which may be null, stays. Setting the default before navigating stays. I also need to confirm that `onError` in the observer does not still call the old loading method. Tests should check three things: the loading-started and loading-finished callbacks fire in order on success, both item types trigger login navigation followed by back, and out-of-range positions or a detached view cause no repository or view calls.